The corner radius set through the easy__card_corner_radius attribute on EasyCardView does nothing. Every card face is drawn with a fixed 5dp radius whatever the XML says. Cards should honour the configured radius so layouts can vary their corners, and keep 5dp when the attribute is missing.

Today the init block reads easy__card_corner_radius with getDimensionPixelSize and a fallback of 4, then throws the result away. The background built later through DrawableCreator.Builder hard-codes setCornersRadius(5.dpToPx()), so the attribute is dead. Two defaults also disagree: the raw 4 (pixels, not dp) in the read and 5dp in the drawable. I'll add a cornerRadius field initialised to 5.dpToPx(). The init block will read the attribute into that field and use the field's current value as the fallback, so there is only one default. The background builder will then take the field.

The field has to be declared above the init block. Kotlin runs property initialisers and init blocks in source order, and the fallback would not be ready otherwise. An explicit 0 means square corners, and I'll pass it through unchanged. RoundedImageView now treats a radius of 0 or less as "no rounding", so this matches. A test should inflate the card with and without the attribute and check the background radius: the given dimension when it is set, 5dp when it is absent.